The delete-account screen no longer builds. Its layout binding is now generated as DeleteAccountBinding, with the text field exposed as inputField. The shared navigateSafe helper now lives in app.data.maps. The fragment and its editor-action handler need to compile against these again, and keep the same keyboard and navigation behaviour.

DeleteAccountFragment still imports FragmentDeleteAccountBinding and the navigateSafe extension from live.hatch.kids.maps, and it wires the keyboard action onto binding.input. The generated binding class is now DeleteAccountBinding and the view id surfaces as inputField. The navigation extensions have been consolidated under app.data.maps. So the imports and the field reference no longer resolve. I could rename FragmentDeleteAccountBinding everywhere it appears. Instead I'm aliasing the new class back to the old name in the import. That keeps EditorActionHandler's constructor type and the rest of the fragment body untouched, and it matches how the other screens are being migrated.

EditorActionHandler imports the same binding, so it needs the same alias. It also has to close the keyboard via binding.inputField instead of binding.input. mainButton, cancelButton and confirmButton keep their ids, so their click listeners stay as they are. A check should show that pressing the keyboard action still closes the keyboard, and that cancel and main still navigate up.